The shared helpers for Wi-Fi scanning, filter settings and app preferences are moving to Kotlin-style singleton access, where the shared instance is read as a property and no longer fetched through a getInstance() call. The time-graph screen, like the channel graph, the access-point list and the filter screen, still reaches every helper through getInstance(), so it will stop building once that accessor goes. Every caller should use the new access form, and the screen's behaviour (band switching, signal and security filters, SSID/BSSID matching, observer registration) must stay exactly the same.

TimeGraphFragment talks to two shared helpers everywhere. It uses WiFiHelper for the cached scan, observer registration and unregistration, channel lookup by frequency, security parsing and frequency-to-channel conversion. It uses FilterHelper for the signal bounds, the security toggles and the SSID/BSSID filters. Every one of those calls goes through getInstance(). The helpers now expose their shared instance as a property, and the getInstance() calls have to follow that form or the fragment will not compile.

The fix is a mechanical rename, from getInstance() to instance on both helpers, at every call site in the fragment. That covers the two band-button listeners, onStart, onStop, the filtering loop inside scanUpdated, and the two places that build the "SSID (ch: N)" label. I could add a temporary getInstance() shim to each helper so that callers migrate gradually. But the other fragments and FilterActivity switch to the same form together with this one, so a shim would only leave two ways to reach the same object. I could also read the helpers once into local vals at the top of scanUpdated, which would shorten the repeated chains. That is a separate cleanup, though, and it would make this change harder to check as a pure rename, so I leave the call structure alone.

One wrinkle is the cache. This fragment calls getCache() on the helper, while ChanGraphFragment and AccessPointsFragment read .cache. I keep getCache() here and change only the part that reaches the instance. I still need to check that getCache() resolves against the helper's new shape. If cache became a plain Kotlin property with no function of that name, this call would need to become .cache as well.

Behaviour must not move at all. The ordering in onStart stays: draw the cached scan first, then register the observer, so every start still adds one x step. onStop still removes the observer. The filter semantics are untouched. A MAX_SIGNAL only applies when it is below -50, and a MIN_SIGNAL only when it is above -100. A frequency with no known channel leaves the item visible on either band. The SSID and BSSID matches stay case-insensitive and ignore colons. The padding loop still fills earlier periods with -100 for newly seen BSSIDs. Since each chain still ends in the same method or property, the other real risk, besides getCache(), is in how the singleton is created. If instance is initialised lazily, or needs a context set up beforehand in a way getInstance() used to handle, the first access from onStart could differ. That initialisation still needs a look in the helper itself.

Beyond this file, the same rename runs through ChanGraphFragment, AccessPointsFragment and FilterActivity, where AppPreferences gets the same treatment for the theme. Probably other callers of these helpers need it too: adapters, the main activity, or the Wi-Fi scanning service. A project-wide search for getInstance() on these three classes should come back empty before I'm done. Otherwise the build breaks somewhere I didn't touch.

For tests, the main guard is that the project compiles with no remaining getInstance() references to these helpers. On top of that, a test feeding a fixed list of scan results through scanUpdated should pin down the filter outcomes, so that any slip in a condition during the edit shows up. It should cover each band, the -50 and -100 boundaries, each security toggle, and an SSID filter written with colons. A lifecycle test should also check that the fragment is registered with WiFiHelper after onStart and removed after onStop.